On a home tab category page such as 居家, the deal list can go wrong after pull-to-refresh. The user scrolls past the header, pulls to refresh, scrolls back, and does this a second time. After switching to another tab and coming back, the page's deals may no longer show. The header and footer rows of the list must stay intact across refreshes and rebinds. The page should always come back showing its deals, because a blank or broken category page looks like the app lost its data.

Today the header/footer adapter in HeaderAndFooterRecyclerView wraps each header or footer view directly in a FixedViewHolder. When asked for a fixed row, `fixed` detaches the view from whatever parent it has and gives it fresh layout params. For a StaggeredGridLayoutManager those are full-span params; otherwise they are RecyclerView.LayoutParams, applied only if the view lacks them. After a refresh the list may ask for the same header row again while an older holder for it is still scrapped or cached. Both holders then point at the same itemView. RecyclerView assumes each holder owns its view, so layout params and holder bookkeeping get shared between two rows. That probably explains why deals stop rendering after repeated refreshes.

I want each request to produce a new FrameLayout box that becomes the holder's itemView. The single header view moves into the newest box, with a width of MATCH_PARENT and the height from its own layout params (WRAP_CONTENT when it has none). The box gets the full-span staggered params or plain RecyclerView.LayoutParams, with WRAP_CONTENT height. That way no two holders share a view, and an old cached box simply turns empty instead of corrupting the new one. Another option is to cache one holder per header and return it every time. But onCreateViewHolder is expected to return a holder that is not already in use, so the fresh-box approach fits that contract better. The existing detach-from-parent step still matters, since the view now lives inside a box.

Code that reads the holder's itemView and expects the header view itself may need a look. A test should pull to refresh twice on 居家, switch tabs away and back, and assert that a known deal is still present.